The rating prompt store and the in-app review prompter no longer agree on how stored values are read and written. The store's last-prompt and last-dismissed dates are exposed through separately named getter and setter functions with nullable return types. The prompter, meanwhile, calls differently named accessors and uses the dates as if they were never null. The store should present prompt count, dismiss count, last prompt and last dismissed as plain read/write values. The prompter should use them directly. Its behaviour must not change: it counts sessions, shows the prompt at the threshold and restarts the cycle a year after the last dismissal.

Today `InAppReviewPrompter` calls accessor-style methods on `RatingPromptStore`: `getPromptCount`, `getDismissCount`, `getLastPrompt`, `getLastDismissed`, and the matching setters. Meanwhile the store interface declares `getLastPromptDate()` and `getLastDismissedDate()` returning nullable `LocalDateTime`, with separate `set…Date` functions. The prompter calls `isBefore` straight on the returned dates, which does not fit a nullable return. The names differ as well, so the two sides have probably drifted apart. I want one shape that both sides use. Kotlin `var` properties on the interface (`lastPrompt`, `lastDismissed`, and probably `promptCount` and `dismissCount` the same way) give that. Each getter/setter pair then collapses into a single member, and the call sites read as assignments.

I am making the date properties non-null instead of keeping `LocalDateTime?` and adding null checks in the prompter. The prompter's year and week comparisons only make sense with a real date. Pushing that choice into the store means every implementation must supply a value when nothing has been stored yet. I still need to look at how the existing implementations handle that first-run case. I should also check the interface's doc comment, which still describes both dates as nullable.

The prompter's logic stays as it is. `onSessionStarted` sets the prompt count to the dismiss count plus one and returns early below `RATE_PROMPT_SHOW_COUNT`. At or above the threshold, if the last dismissal is older than a year, it stamps `lastDismissed` and calls `startNewPromptCycle(1)`. That resets prompts, zeroes the prompt count, sets the dismiss count and stamps `lastPrompt`. Any other callers of the old accessors and every store implementation need updating too. A test with a fake store should pin down three things: a dismiss count of 2 yields a prompt count of 3, values below the threshold leave the dates untouched, and a dismissal older than a year leaves prompt count 0, dismiss count 1 and fresh dates.